When the launcher grid loads, ad rows and local images can arrive in either order. If ads are placed first, the local images pushed in near the top move the ad rows off the slots the native ad binding expects. The ad insertions also never tell the adapter, so the grid can drift out of sync with its data or crash. Separately, a row click checks an item that may not match the tapped row, and saving a downloaded image crashes when the bitmap failed to load. The grid should stay consistent, keep ads at their fixed positions, and not crash.

Right now the ad placeholder code adds seven AD_TYPE rows to displayItems at indices 5, 20, 35, 50, 65, 80 and 95, then calls loadNativeAd. It never notifies imageAdapter. The RecyclerView only learns about those rows on some later full refresh. Until then, any per-item notification elsewhere works against a count that no longer matches the list. The simplest fix is to call notifyItemInserted right after each add, guarded by a null check on imageAdapter because this can run before the adapter exists. If one add throws because the list is too short, the rows added before it have already been reported, so the adapter still matches the data.

The larger problem is the order of events. Both local-image paths insert localItems at positions 1, 2, 3 and so on with a pre-increment. If ads are already in displayItems at that point, each local image pushes every ad row down by one. The comment on the placeholder code says the native ad binding depends on those seven exact indices, so a shifted ad no longer lines up with what binds it. I don't want to rewrite the binding to look ads up by type. A smaller fix keeps the indices correct: pull the ad rows out before inserting the local images, then put them back at the same fixed indices afterwards.

To pull them out, I walk displayItems from the end toward the start and remove every AD_TYPE row. Going backwards keeps the remaining indices valid, so notifyItemRemoved(i) reports the correct position each time. Prepending each removed row keeps them in their original order, which matters because restoring pairs the i-th row with the i-th fixed index. Restoring inserts each row at its index and calls notifyItemInserted. It stops when an index goes past displayItems.size(), which matches the original insertion, where a list that is too short ends up with fewer ads. If the local images load before any ads exist, the removal step finds nothing and restoring does nothing, so that order behaves as it does today. Both local-image blocks, the delayed one and the direct one, need the same take-and-restore around their insertion loop, and localImagesLoaded should be set before the restore, as the flow already has it.

The click handler tests downloadableItems.contains(displayItems.get(position)). Since displayItems is now rearranged by these moves, looking the row up again by position inside the handler can return a different object than the one the user tapped. The comment already says contains compares by identity. The handler has selectedItem in scope, and it is probably the object resolved for that row, so I'll test that instead.

The save path builds a file from namePath and then writes bmImg. When the image download fails, bmImg is probably null and the compress call crashes. Adding bmImg != null to the existing namePath check skips the write. I still need to check that the code after this block handles a missing file cleanly.

Tests should cover both load orders. With ads first and local images second, the ad rows should end up exactly at 5, 20, 35 and the rest, and the adapter item count should equal displayItems.size() after every step. With a short list, only the ads whose index fits should come back. A tap after rearranging should decide download versus open based on the tapped object. A failed download with a null bitmap should not throw.